When the category screen opens for a tag, the courses request sends every selected filter joined by commas as the tags parameter. That includes a preset level such as 1002 and the encoded tag id. Only the real tag id should be sent as tags, the same way the filter sheet sends it. Otherwise the tag view can come back wrong or empty.

In the selectedTag branch, the code adds IdConverter.encode(selectedTag.id) to selectedFilters. Then it calls fetchCourses with selectedFilters.joinToString(","). The set keeps insertion order, so any preset level comes first, giving something like "1002,<encoded id>". Both the level and an encoded number end up in the tags argument. The encoding is only there so the id fits the Int filter set. It is not the id the server expects, and the level belongs in the level parameter, not in tags.

I'll keep adding the encoded id to selectedFilters, because the filter UI still needs it in that set. For the request I'll pass selectedTag?.id.toString() as the tags argument, and I'll reword the comment to say this matches applyFilters. If a level was preset, it probably still needs to reach fetchCourses as the level argument, so I should check that path. A test should open a tag link with a preset level and check that the tags query holds only the raw tag id.